Several identifiers in the camera and zoom code are misspelled. The private helper that applies camera parameters is called `seParameters`. The public flag on `ZoomCalcul` that marks a measurement invalidated by a zoom change is `result_invalidated_due_to_soom_change`. A local in the camera activity is `paremeters`. These typos make the code harder to read and to search: someone looking for "setParameters" or "zoom_change" will not find them. The names should be spelled correctly everywhere they appear, including the tests. Behaviour must stay exactly the same.

In `CameraUtils`, every path that pushes parameters to the camera goes through one private static helper, `seParameters`, which returns a boolean. Those paths are the block that applies changed parameters, focus-mode selection, the non-smooth branch of the zoom code, and the torch toggling. The zoom code also sets `ZoomCalcul.result_invalidated_due_to_soom_change` to true before changing zoom. `ZoomCalcul` clears that flag in `reset()` and consumes it in its font-measurement handler to drop one result. Nothing is wrong functionally. The names are just misspelled, and that hides them from anyone grepping for the obvious spelling.

The fix is a pure rename. `seParameters` becomes `setParameters` at its declaration and at every call site. It stays `private static` with the same signature. The public field becomes `result_invalidated_due_to_zoom_change`, and the rename covers its declaration, its reset and its read-and-clear in `ZoomCalcul`, the write in `CameraUtils`, and the assertions in `MeasureRulesTest`. In the activity, `paremeters` becomes `parameters`. That one is a local, so it only needs consistency within that block. I am not adding deprecated aliases for the old field name. A second field would be a separate boolean and would silently get out of sync. Any remaining reader of the old name should instead fail to compile so I can update it. Before finishing I still need to search the rest of the project for the old names.

The field is public and static, so anything outside these files that names it breaks at compile time rather than at runtime. That makes a full build the real check. Tests need no new logic. The existing `MeasureRulesTest` assertions on the flag should keep passing under the new name. That pins down that applying zoom without smooth zoom still leaves the flag cleared after `reset()`, and that the measurement handler still consumes it.